The fulltext index scroll scanner, and the scanners around it, say "hints" where they mean Elasticsearch search hits. The field holding the current page of hits, its cursor, and the local array of each response all carry that misspelling. The same goes for the `refillCache` parameter and the total-hits flag in the table's scanner selection. This makes the paging logic harder to read and review. Fix the naming so the code says "hits" throughout, with no change in behaviour: same scrolling, same caching, same results.

In the scroll scanner, the loop in next runs until the cache holds something or the scroll comes back empty. When the stored page is null or its cursor has passed the end, the loop fetches the next scroll page and keeps the new scroll id. An empty page sets `esFinished`. Otherwise it stores the page and resets the cursor to 0, then calls `refillCache` with the page, the cursor and `batch`, and keeps the returned offset. The logic is fine. The trouble is that `lastHints`, `hintIndex` and the local `hints` read as something other than search hits, which is what they hold.

I rename them to `lastHits`, `hitIndex` and `hits`, and leave every condition and assignment as it is. The null check, the `>=` bound against the array length, and the reset to 0 stay the same. Both fields are private, so no subclass depends on these names. In the parent scanner, the `refillCache` parameter gets the same rename, which keeps the caller and the callee consistent. That rename is source-compatible because parameter names are not part of the signature. I leave the LOG.info message text ("hints size", "total hints size") untouched for now. Changing it would change log output that something may probably grep for, so that needs a separate look.

The same cleanup touches nearby files in the same spirit. In the table, `needTotalHints` becomes `needTotalHits` and `internelGetScanner` becomes `internalGetScanner`. The `"_needtotalhits_"` attribute key stays as it is. `Mapping.PREFIEX` becomes `PREFIX`, and since that constant is public, every reference to it has to be updated. No new test is needed beyond compiling and rerunning the existing scanner tests. If anything, a test could pin down that a scroll page larger than `batch` is drained across several next calls before another scroll request goes out.